The order list adapter has misspelled local variable names: `omsFliag` for the OMS count/flag label and `lineBootom` for the bottom divider view. These typos make the row-binding code harder to read and search, and they sit alongside similar naming clean-up elsewhere in the app. The wanted outcome is a pure readability fix: correctly spelled names, with the list rows looking and behaving exactly as they do now.

In the row-binding method, the adapter looks up the view with id `oms_count` into a local called `omsFliag`, and the view with id `line_bottom` into `lineBootom`. The divider is set to INVISIBLE on the last row (position equal to `mData.size() - 1`), so it keeps its space, and VISIBLE on every other row. The flag label is set to GONE in both price branches. Nothing is wrong with this behaviour. The only problem is the misspellings, which make the code look careless and break searches for "flag" or "bottom".

I will rename the two locals to `omsFlag` and `lineBottom` and update every use in this method. I won't touch the layout ids `oms_count` and `line_bottom`, because renaming resource ids would reach into the XML and possibly other classes for no real gain. That is the alternative the mismatch between `omsFlag` and `oms_count` might suggest. Both names are method-local, so nothing outside this method depends on them. I still need to check the rest of the method for any other use I might miss, or the build will fail. No visibility, text or condition changes, so no new test is needed. A quick look at a list will confirm the last-row divider still keeps its space and the flag label stays hidden.